The overlay display chips in the widget settings dialog work, but their code is hard to maintain. The selected-value check, the click handler and the chip label all go through helpers with long, opaque names. The state holder for the selected overlay display is untyped, so nothing checks that it holds a string. I want this chip content to use plainly named, typed pieces, in line with the friend picker cards and post grid items in the same area. The behaviour must stay exactly the same: the same chip highlighted, the same value stored on click, the same label shown.

For each (value, label) pair, the chip item reads the current overlay display through `WidgetSettingsDialog$lambda$981` and compares it to the chip's value with string equality. That comparison decides the container colour. The click handler is remembered with `composer.V(value)` as the key and is built from a class with a long numbered name. The label is a second numbered class that takes `selected` and `label` and is wrapped by `androidx.compose.runtime.internal.b.d`. The delegate field is a raw `v`, so the compiler checks nothing about what it holds.

I want readable names at each of those three points, with identical behaviour. The read becomes `getSelectedOverlayDisplay(selectedOverlayDisplayDelegate)`. The click becomes `OverlayDisplayAction(value, selectedOverlayDisplayDelegate)`. The label comes from `WidgetLabelContent(selected, label)`, which returns composable content and follows the same style as the new `CategoryFilterChipLabel`. I wrap its result in a local `@Composable () -> Unit` and pass that to `b.d`, whose result is still cast to `(g, Int) -> Unit`. That cast is unchecked, for the reason the singletons object gives: a composable lambda is a Function2 on the JVM. I keep the remember block keyed on `value` alone. The other option, building the handler fresh on every recomposition, would change allocation and recomposition behaviour, and this is meant to be a rename, not a behaviour change.

The delegate becomes `v<String>`. The friend item content moves to `v<String>` for its filter value as well, so these holders are now typed as non-null strings. I still need to confirm that whoever creates the overlay display state actually produces a `v<String>`. I also need to confirm that `getSelectedOverlayDisplay`, `OverlayDisplayAction` and `WidgetLabelContent` exist with these exact signatures. The `Composable` import has to be added.

A test should check three things. Only the chip whose value equals the stored overlay display gets `DailyPrimary` and the bold selected label. Tapping a chip stores that chip's value. After a tap, recomposition moves the highlight to the tapped chip, and no other chip stays highlighted.